Audio routing breaks when call-state broadcasts arrive close together. Say a call starts and ends quickly, or the mode flips back and forth. Actions can then take effect out of order. A delayed switch back to normal mode can also undo a call mode that was set later. The music stream can stay muted after the call. Giving up audio focus does not reliably release the focus we asked for. The controller should apply state changes in the order they arrive, never leave music muted by accident, and release its own audio focus cleanly.

Right now init() builds the executor with Executors.newScheduledThreadPool(5). The comment beside it says outright that handled actions can run in parallel and are not guaranteed to run in arrival order. If two broadcasts come in close together, say a call start and then a normal-mode action, the later one can finish first, and the device ends up in whichever state happened to finish last. The normal-mode path also schedules a task for 5000 ms later. That task sets MODE_NORMAL again and retries if getMode() disagrees, and it checks nothing else. If a new call has begun in those five seconds, it puts the device back into normal mode in the middle of the call.

The simplest fix for the ordering is a pool of one thread. The scheduled executor stays, so the delayed task still works, but handlers now run one after another in arrival order. I'll change the comment to say that. I'm not adding locks around each handler: one serial thread is easier to reason about and stops the overlap at its source. The delayed task needs a check of its own, because it runs later than the action that scheduled it. At the top of run() it returns early when mLastAction is non-null and not equal to ACTION_AUDIO_NORMAL. A null mLastAction still lets it go ahead, which keeps the current behaviour when no action has been recorded. I still need to check that mLastAction is written on the executor thread in every handler, so the read inside the task sees a current value.

Muting uses setStreamMute on STREAM_MUSIC. On older Android, as far as I know, those calls stack per caller. Two mutes in a row followed by one unmute would then leave music muted. I'll add an mMusicMuted flag so we mute only when not already muted and unmute only when we did the muting. Hack 8 still skips both paths as it does now. With a single thread the flag is only touched from one thread, so it needs no synchronization. That holds only if mute and unmute are always called from executor tasks, and I should confirm that.

Audio focus has the same kind of mismatch. requestAudioFocus gets a new anonymous listener each time, and abandonAudioFocus passes null, which probably does not match the listener we registered. So our focus request may never actually be released. I'll move the listener into one final field, mAudioFocusListener, and pass that same object to both calls. It still only logs focus changes.

For tests, I want to check that a call action arriving after a normal action leaves the call mode in place once the delayed task has run. I also want to check that repeated mute calls followed by one unmute leave music unmuted. Abandoning focus should pass the same listener that was used to request it. Finally, with hack 8 enabled, the stream mute state should never be touched.